When a form listener rejects input, such as "Password and Confirm Password do not match." in the Create Local User dialog, the field it set a warning on is shown as valid again afterwards. The message never reaches the window's status line. The dialog stays open, so the user cannot tell why OK did nothing. The field should stay marked in error and the warning should appear on the status line.

After the layout applies its changes, WidgetContainer walks the saved map and restores each field with setStatus, using the boolean it saved earlier and the field's warningMessage. The restored flag ignores whether a listener has just set a warning. So a field carrying a warning can be put back into a good state. Nothing asks the window to redraw its status line, so the text a listener wrote stays unseen.

I keep the restore loop and only change the status it passes: a field is good only if it was saved good and has no warningMessage. I also note the last field that has a warning. After the loop I call refreshStatus on that one field so the status line shows its message; probably only one message fits there anyway. The loop still stops early when outer is set. The test should check that the mismatch error label appears in the dialog, and that correcting the password then lets OK proceed.